The home grid adapter and several other list adapters each expose their own way to read and change their data. Callers reach into a public items field, or call updateItems, setItems, setData or setPageList, and check for a header with isHeaderAdded. Some of these callers already use a different header check. This makes the fragment, its task-count observers and the drag view hard to keep consistent. I want every list screen to use one common adapter interface for replacing, reading, adding and removing items and for header checks. The home grid must behave exactly as it does today: same tiles, same saved order, same header and count refreshes.

Today the home grid fragment treats HomeGridAdapter1 as a plain holder of a public items list. It reads that list to rebuild the saved order in saveListingOrder. The broadcast receiver edits it in place, removing the first "fixedCompany" tile and calling notifyDataSetChanged, or appending one only if none exists. In the activity result for request code 4, the fragment adds or removes each fixed tile with addItem and removeItem, toggles the header with isHeaderAdded, and finally assigns listings = gridAdapter.items so the two names share one list before saving the order. The task-count observers read and write the same field by index, but they already compute the header offset with hasHeaderLayout. So the adapter is reached through two kinds of API at once.

The cause is that each adapter grew its own small vocabulary. I plan to move the grid adapter, and the folder, location and action-page adapters, onto the shared base adapter's methods: setList to replace the data, getData to read it, addData to append, remove to drop an item, and hasHeaderLayout for the header. I prefer this to keeping items as a public alias next to the base methods. Two handles on one list invite the kind of drift the observers already show. I also do not want a thin wrapper layer, because the base class already does the notifying.

The key requirement is that getData returns the live backing list, not a copy. Several callers depend on that. The broadcast receiver calls remove(i) on it and then notifies. DragRecyclerView clears it and refills it from listData. The fragment aliases listings to it, and the observers set task counts on its elements before calling notifyItemChanged. If getData handed back a snapshot, all of these changes would silently be lost. I need to confirm this in the base class before relying on it.

Index handling needs care. Item indices such as markedIndex and taskIndex count data only. The observers shift the notified position by one when hasHeaderLayout is true, and that has to keep working once the header check moves to the base class. The index bounds check, size minus one at least the index and the index not -1, stays as it is. remove(listings.get(i)) removes by object. Before the final reassignment, listings may not be the same instance the adapter holds. That is fine only if the element itself is in the adapter's data, which I believe holds after setList(listings) but should verify. It also matters whether setList keeps the passed list or copies it: saveListingOrder reads getData, so either works there, but the later aliasing assumes a single shared list.

Beyond this fragment, the three observers and DragRecyclerView must switch from items to getData. FolderListObserver, SelectLocationSearchWatcher and LoadActionsRunnable move to setList. The adapters themselves still need to be changed to extend the base adapter, along with any other callers of the old names. Model classes used as adapter data may need the fields those adapters bind, such as a uuid.

A test should pin down several cases. Toggling each fixed tile on and off adds it once at the end and removes exactly that tile. The company broadcast removes only the first company tile, and the join broadcast never creates a duplicate. The header can be added and removed without doubling. The saved order string matches the adapter's data after the request-code-4 path. An observer update on markedIndex changes the right cell both with and without a header. After a drag, the adapter's data reflects the dragged order.